The bottom-sheet style dialogs (the reject-dispatch reason dialog and the statistics question dialog) set their window background with a bare numeric color value. That hides the intent. The background should read plainly as transparent, so future maintainers don't misread it or "fix" it into an opaque color.

In onStart-style setup, RejectDispatchOrderReasonDialogFragment clears the decor view padding. It then sets the window background to ColorDrawable(0), applies the dialog animation style, and pins the window full width at the bottom. Zero is fully transparent ARGB, so the behaviour is right, but the literal only makes sense because of the nearby comment. StatisticsQuestionFragmentDialog has the same ColorDrawable(0) call with no comment at all. I'll replace the literal with Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. I prefer the named constant over a color resource or a drawable XML because it needs no new resource and keeps the call self-describing.

Color.TRANSPARENT is the same value 0, so rendering, padding, animation and gravity do not change. There is no edge case to handle. At most, a UI check should confirm the dialogs still show only their own rounded layout over the dimmed background. Other dialogs in the project probably use the same literal and are worth a search.